The chat screen has several faults. After the chat is paused and resumed, each reply from the other side can show up more than once. A text that never reaches the server looks the same as one that did, so the user has no idea it was lost. Sending before the chat service has connected can crash the app. A picture whose upload fails gives no sign of the failure. The quick-menu bar under the chat should also size to its buttons rather than a fixed height. Each reply should appear once, and every failed send should be visibly marked.

The chat screen, XmppActivity, sends and receives through the static connection held by XmppMessageService.xmppConnection. Incoming messages probably reach the activity through a listener or receiver that it registers when it resumes. My guess is that this registration is never undone on pause, or is not checked for an existing one. A pause followed by a resume would then leave two listeners attached, and each incoming message would be added to the list twice. The fix is to make registration happen once per visible lifetime, or to pair it with unregistration on pause. Filtering duplicate message ids in the adapter would hide the symptom and leave the leaked listener in place, so I won't do that.

For undelivered text, each row probably already has a rightWarning view in its layout. I still need to confirm that nothing sets it visible when a send fails. The send path should catch a failure from the connection, whether it is not connected or the stanza cannot be written, and mark that message as failed on the main thread. I should also check whether sending can block when the connection is dead. If it can, it belongs off the main thread, and the marking is posted back afterwards. Send may also be reached while XmppMessageService.xmppConnection is still null, when the service has not connected yet. That is likely the crash. It should be treated as a failed send, not a null dereference.

Image sending works much the same way. After the picker returns its items under request code 1004, the activity uploads the file to the app server and then sends the resulting reference. When the upload request fails, the row should read "发送失败" and not stay pending or vanish. The upload error callback needs to reach the same failure state that text messages use, so one flag on the message covers both kinds.

The menu bar is a small layout change. The container holding the quick actions, such as "在线预约", should use WRAP_CONTENT for its height rather than a fixed size, so the buttons are never clipped. The booking intent it starts should not change.

Tests go in ChatTest. For duplicates, I build the activity, wait for the greeting, then pause and resume. After sending "公证费怎么算", I idle the looper for a further second and count how often the answer appears in the screen's text. Splitting on the answer must give exactly two pieces, which means it is shown once. For the undelivered case, I swap XmppMessageService.xmppConnection for a connection aimed at port 1, where nothing answers, and send "还在吗". I then put the real connection back and wait until that row's rightWarning is visible. Restoring the connection straight away keeps later tests from inheriting the dead one. It also shows that the marking belongs to the failed message itself, not to the state of the connection.

One more test logs in and sends at once on a freshly built activity; it only has to not throw. For the image, I open the picker, stop the app server, and feed a one-item result back under 1004. I then wait for "发送失败" and restart the server with its robot afterwards, so the shared server is left as other tests expect. In the transfer test, I also assert that the menu's parent has WRAP_CONTENT height before clicking the menu item.